The sticker dialog helpers, such as ConfirmClickListener, can only be built from the project's own app.base.CompatActivity wrapper. Screens are moving to extend androidx AppCompatActivity directly, and these helpers should accept any AppCompatActivity so those screens can still open the text-input dialog.

Today ConfirmClickListener takes an app.base.CompatActivity in its constructor. It only keeps it as a plain Context in its context field, alongside the binding and the TextInputDialog, probably for KeyboardHelper. The activities across the app, among them MyCreationListActivity, DpMaker, MakerActivity and AddStickerPackActivity, now extend androidx.appcompat.app.AppCompatActivity directly. Any of them that passes itself to TextInputDialog would hit a type mismatch down the chain to this listener. Changing the parameter type to AppCompatActivity fixes this and widens what callers may pass.

I could loosen it all the way to Context, since the field is declared that way. I keep AppCompatActivity so the type matches TextInputDialog and ShowKeyboardTask, which change in the same way. I still need to check whether anything else refers to the old base class, and whether it can be deleted. A build of MyCreationListActivity creating the dialog is the check that matters, and the confirm and keyboard behaviour should stay the same.